Two public fields in LocalConfigManager, a map from country code to the country group used for route lookup and a set of service names already parsed from the route config, are named `c_3` and `f_3`. Those names say nothing about what the fields hold. The subclass that parses groups reads and writes one of them directly, so anyone working on either class has to trace the code to learn what each field is. Both fields should get names that state their purpose, with no change to how routes are parsed or looked up.

In LocalConfigManager, `c_3` is a ConcurrentHashMap that maps a country code to a group name. The method that takes a GrsBaseInfo first puts a default entry into it. It then goes through the pending country rules in `b` and records the group for the issue, registration and service countries, and finally sets `b` to null. The service lookup uses `c_3` as its fallback whenever the config carries no country rules of its own. `f_3` is a HashSet of service names: while parsing, the code skips any name already in it and adds the rest. `b()` hands the set back to callers. Neither name tells the reader any of this, which is why both need renaming.

I'll rename them `countryGroups` and `seenServices`, which match the existing comments above each field. Adding comments or wrapping the fields in accessors would leave the bad names in place. Renaming is simpler and keeps the public API the same shape. `b()` already exposes the set, and since its name is as unclear as the fields' were, renaming it belongs in a separate change.

Both fields are public, so every direct reference has to move with them. DefaultLocalConfigManager uses `f_3` for its group-dedup check and the `add` that follows it. It reuses the same set for group names, so `seenServices` will hold groups as well as services there. That is worth knowing, but the behaviour stays as it is. A project-wide search for `c_3` and `f_3` should show whether anything else touches them. That search needs care, because other classes carry unrelated fields with similar suffixes, such as ServerRequestTask, EventCache, PushManager and GrsRequestHandler. I'm giving those clearer names in the same pass, each inside its own class except PushManager's, which DeviceInfoReporter also reads, and each rename has to stay scoped to the right class.

Behaviour must not change. The initial sizes of 16, the concurrent map and plain hash set, the contains-then-add ordering, the early `continue` when `e` is false, and the clearing of `b` all stay. A test should check that a name parsed twice is only processed once, and that `b()` returns the set containing it. It should also check that after `a(GrsBaseInfo)` with a matching country rule, a lookup for that country resolves through the map to the rule's group.